In the vocabulary list, the example sentences under a word get farther apart every time their row is rebound, because extra spacing keeps building up. Separately, when a card's terms or display terms change but its main term, status and due date do not, the row keeps showing the old terms. Both should display correctly after any update.

When a row's examples list is bound, the code sets the layout manager, adds a `SpacingItemDecoration(10)` and attaches the holder's adapter. The comments say the holder's adapter is reused and each bind only submits a new list, so `examplesRecyclerView` is probably reused too. Every rebind then adds another decoration, and the gaps grow each time. I could remove all decorations before adding one, or build the decoration once when the holder is created. The smallest fix is to add the decoration only when `itemDecorationCount` is 0. That is fine as long as nothing else adds a different decoration to this view, which I still need to check.

The content check in the diff callback compares only `term`, `status`, `extendedStatus` and the formatted `srsDue`. A change to `terms` or `displayTerms` alone counts as no change, so the row keeps stale text. I'll add equality checks for both fields. Tests should cover two things: binding the same row several times leaves exactly one decoration, and a card that differs only in `terms` or `displayTerms` is reported as changed.